The process template page has two faults. A template with no input message shows the word "null" in the Input message cell, where the cell should be blank. And choosing another template from that page's navigation form does not show the template chosen there.

The page writes the input message type through String.valueOf(template.getInputMessageTypeName()). When a template has no input message, that call turns null into the literal text "null", which is then escaped and printed. I want the cell left empty, so I only print when the name is non-null. A placeholder such as "none" would need a dictionary entry and would not match the other blank cells. A template without an input message should probably get its own assertion that the cell is empty.

The navigation fault comes from ViewContextInitialization. It copies every WF_ request parameter except WF_Submit* into the context, and those parameters probably feed the forms' action URLs. So the current WF_TemplName rides along in the action and probably wins over the template picked in the form's field. I exclude WF_TemplName by exact name, while the buttons are excluded by the WF_Submit prefix, and I update the ViewContext comment to match. The test reads Form2's action, posts a choice of Shipping to it, and expects Shipping to be shown. Other pages that read WF_TemplName from the context still need a look.